The delivery form's composables read their composition locals, such as the focus controller and density, through a project-side PlatformLocals wrapper rather than through Compose's own locals. The values should come straight from Compose's standard composition locals, so these screens see what the hosting UI actually provides.

In the delivery form composable, the FocusManager is read once per composition with $composer.consume(PlatformLocals.getLocalFocusController()). The last field's keyboard action captures it, and it is part of that lambda's remember check. The dashed border helper does the same for Density through PlatformLocals.getLocalDensity(). PlatformLocals is a separate set of locals. If the host never provides into them, these reads probably get defaults instead of the real focus manager and density. That could make keyboard focus handling fail or make dp-to-px conversion wrong.

My fix is to consume androidx.compose.ui.platform.CompositionLocalsKt.getLocalFocusManager() and getLocalDensity() directly, at every call site. I keep the wrapper's name out of it rather than re-pointing the wrapper, because the sites then bind to the locals Compose itself supplies. The consumed value is still cast to FocusManager, and the remember dependency logic stays as it is. A new controller still rebuilds the lambda. Other uses of PlatformLocals need the same swap. A test should check that the last field's action talks to the provided FocusManager, and that at a density of 2 a 1 dp stroke becomes 2 px.